In the chat thread list, tapping a row after typing in the search box can sometimes open the wrong conversation. The thread that opens does not always match the name on the row the user tapped, especially right after the filter changes. The search also changes the visible list from a background thread before the results are delivered, so the list can shift under the user. Tapping a row should always open the conversation that row shows, and searching should only update the visible list once its results are ready.

Today the row's click listener in the thread list adapter reads chatListFilter.get(position) when the tap happens. It does not use the ChatThread that was bound to the row. If chatListFilter has been replaced since the last bind, that position can point at a different thread. Then the ThreadId, ThreadName and LastSeen extras describe a conversation other than the one displayed. The filter makes this worse. performFiltering runs on a background thread and assigns chatListFilter directly, in both the empty-query case and the filtered case. publishResults then assigns it again on the main thread. So the adapter's backing list can change before the main thread has been told, and a tap or bind in that window can read the wrong list.

I'll fix both causes. The click reads from the chatThread already in hand at bind time, so it matches what the user sees. performFiltering builds a local filteredList: chatList for an empty query, otherwise the case-insensitive name matches, skipping null names as before. It returns that list in FilterResults and leaves chatListFilter to publishResults. I keep position-based lookups for binding itself, since they happen on the main thread after publishResults.

The student picker adapter has the same two defects, so it gets the same treatment. Its click should send the bound studentData, and its filter should stop writing chatStudentListFilter off the main thread. It also calls charAt(0) on a name that can be null, so that needs guarding with an empty letter and colour 0. Tests should filter, clear, filter again, then tap a row and check that the opened chat carries that row's name.